Video room cards in the list show the wrong age and location line. A member with no age gets "null岁 " on the card, and a member with age 0 shows "0岁 " when no age should appear. When a card has a location but no age, the line is hidden and nothing shows, even though the location text is there. The line should show whatever location and valid age exist, and disappear only when both are empty.

Right now ageText is blanked only when StringUtils.isEmptyObject(member?.age) is true and member?.age == 0 at the same time. Those two rarely hold together. If age is null, the empty-object check passes but the equality fails, so the text becomes member?.age.toString() plus "岁 ", which gives "null岁 ". If age is 0, isEmptyObject probably doesn't treat it as empty, so "0岁 " shows. The condition needs to be an OR, so that either an empty object or a zero age gives an empty string.

Further down, tv_age is overwritten with location and ageText joined together. Its visibility was set earlier from the age alone, so a card with a location but no age keeps tv_age hidden. I could rework the earlier visibility logic. The simpler option is to set visibility right after setText, based on the joined text: GONE when it is empty, VISIBLE otherwise. That way the view follows what it actually displays, and whatever was set earlier no longer matters for this view. I'll also update the comments that describe the old behaviour.

Edge cases to cover are null age, zero age, a positive age, an empty location, and both fields empty. A test should check that a null or zero age never produces "null岁" or "0岁". It should also check that location alone shows as "location " and is visible, that age alone shows as "N岁 ", and that tv_age is GONE when both are empty.